The dialog opened from the home screen does not stretch across the screen, although the code asks for full width. The two playback methods in RadioService also have names that say the opposite of what they do. The dialog should span the full width. The method names should match their behaviour. Tapping the saved frequency should still start or stop it as it does now.

Right now the dialog code calls show() and then writes MATCH_PARENT width and WRAP_CONTENT height into the LayoutParams that getWindow().getAttributes() returns. It never passes them back to the window, so the new size is probably never applied. The fix I want is to pass the same object back with getWindow().setAttributes straight after the size is set. setLayout would also work. I prefer setAttributes because it keeps the code in the same shape as the exit dialog in MainActivity, which needs the same fix.

In RadioService, playRadio replaces whatever is playing, while playLiveTv stops when the url is already current. I am swapping the two bodies and their docs so each name fits its behaviour. playSavedFrequency needs the toggle, so it must now call playRadio. That keeps tapping the saved frequency the same as today. Every other caller of either method probably needs the same check and swap.

Tests should cover two things. First, tapping the playing saved url stops it, and tapping a different url starts it. Second, the dialog's window width equals the parent width once it is shown.